The travel memo list should get its item spacing from the same shared decoration setup the other lists use, not from a one-off divider callback. The old static actions holder is going away, so this screen must stop depending on it.

Today TravelMemoFragment hands StaticActions.LIST_DIVIDER to RecyclerSetup.setup. That setup takes a plain (RecyclerView) -> Unit and lets the callback decorate the list however it likes. I am changing RecyclerSetup so it takes a (DefaultDecoration) -> Any style and passes it to RecyclerHelper.setup. That keeps spacing in one place instead of scattering custom callbacks. Once that signature changes, LIST_DIVIDER no longer fits. I could adapt it in place, but StaticActions is being retired: MyFragment also stops using it for the banner click. So I am moving to the one holder, HomeAndDividerLambda, and using its GRID_DIVIDER style here.

The layout manager stays a vertical LinearLayoutManager inside RecyclerSetup, so only the decoration path changes. Any other callers of RecyclerSetup.setup probably need the same switch and still need a look. The existing tab test now also asserts that tapping btn_banner moves must_view_pager to item 1, which pins down the replacement click action. The memo list only needs to keep rendering with the new decoration.